Deleting a single baseline story or clearing them all removes nothing: both repository calls only return a stored position. Edits to a story are also routed through insert. Deletes should remove rows and report how many went, and edits should change the existing row.

Today `BaselineRepository.deleteAll()` returns `itemDao.maxPosition`, and `delete(item)` returns `itemDao.getPositionById(item.id)`. Neither touches the table, so the names lie about what happens. The view model's `updateBaselineItem` calls `repository.insert(item)`. Whether that changes the row in place depends on the insert's conflict strategy, which I still need to check. I want an explicit update path on the DAO, and the view model should call it through a repository `update`.

I won't just repoint the two methods and drop the position lookups. The max position and per-item position queries are probably still wanted elsewhere, so I keep them under honest names, `getMaxPosition` and `getPositionOf`. Then `delete` and `deleteAll` call real DAO deletes and return the affected row count. The DAO needs `update`, `deleteById` and `deleteAll`, and the generated implementation has to match. The test should pin down three things. The position queries still give the expected values. Deleting one item and then all items returns the combined count of rows removed. The table is empty afterwards.